GpsStatusSatelliteInfo still does its null checks through the old Checks helper. The codebase is moving to a single shared Preconditions utility, and this class should use it too. That keeps null-check behaviour consistent and lets the old helper eventually be retired.

Right now GpsStatusSatelliteInfo calls Checks.checkNotNull in two places. The constructor uses it to guard the gpsStatus argument, which is also the lock for the iteration state. The satellite lookup uses it on currentSatellite before returning it. The checks do the right thing. The problem is which helper they call. The project is standardising on Preconditions.checkNotNull, and leaving this class on Checks keeps the older utility alive.

The fix is to swap both calls to Preconditions.checkNotNull, with the same arguments and the same placement. I want it to be a mechanical rename with no change in behaviour. The import has to change, and I still need to confirm that Preconditions throws the same exception type on null as Checks did. Other callers of Checks probably move in the same sweep. A test should check two things: constructing with a null GpsStatus still throws, and iterating a normal status still returns non-null satellites.